When the home speed tab is recreated, for example after a rotation or when the activity is restored, it ends up holding a second data-usage panel stacked on the one restored from saved state. Also, if the feed ad loads after the tab has already left its activity, showing it can crash. The tab should keep exactly one data-usage panel and ignore late ad results.

Right now addDataCountFragment always adds a new DataCountFragment into fcv_content with commitNowAllowingStateLoss. When the fragment is restored, childFragmentManager has already put back the earlier child, so a second one is stacked on top. The fix is to do nothing when findFragmentById(R.id.fcv_content) already returns a fragment. I prefer this to replacing the child, because the restored instance keeps its own state and a replace would just throw it away. I'd also rather not gate the add on savedInstanceState, because this is a lazy fragment, so the add probably doesn't run in onCreate, and the container check is accurate no matter when it runs.

The FeedLoader callback uses requireActivity() and mDataBinding. If the ad comes back after detachment, requireActivity() throws, so I'll add isAdded to the existing null/empty check and drop late results. ToolsFragment has the same pattern and gets the same guard. A test should recreate MainActivity and assert that each SpeedFragment holds exactly one DataCountFragment.